The pedestrian side of the street scene is typed against a class named TrafficManager, even though the class that actually drives pedestrians is MenController. This is confusing because cars have their own controller, CarTraffic. It also leaves scene subclasses unable to supply their own pedestrian controller through createMenController. I want the street scene, and the code that consumes its pedestrian controller, to refer to the pedestrian controller under its real name. Subclasses should also be able to return a specialised version of it.

Today StreetLife declares its menController field as TrafficManager. It builds one in createMenController and hands it out through getMenController, which calls AppUtilsKt.throwUninitialized when the field is null. Several places use that type locally: removing an Actor from men.vehicles, adding one and calling updateCounter, wiring personLeaveHandler into renderQueue.lock and calling spawnAll(-1) during setup, and checking the initialized flag during teardown. The type that actually has the pedestrian API is MenController, with its streetLife back-reference. The TrafficManager name sits beside CarTraffic and suggests a general traffic manager rather than the people controller.

I am retyping the field, the factory, the getter and every local in StreetLife to MenController, rather than keeping an alias or wrapper. A second name for the same thing is what causes the confusion now. createMenController stays a public non-final method so subclasses can override it. For that override to return a subclass, the Kotlin MenController has to become open, because it is final by default. Other consumers have to follow the same change. SubscriptionEventHandler's owner field and constructor parameter take a MenController, and its doc comment needs the new name. LandscapeObjectScript's relocateObject types its local as MenController, but it still calls track.getTrafficManager(). That accessor name probably needs a look later, but it can stay for now as long as it returns MenController.

Behaviour does not change. In the removal path, an indexOf result of -1 is still only logged, and the remove is still called with -1. A test should build a StreetLife subclass that overrides createMenController with a MenController subclass. It should then confirm that setup spawns people, that adding and removing an Actor updates vehicles, and that teardown runs once.